The SubjectMedium value object marks its JSON fields with an unclear `q5.c_2` annotation instead of Gson's standard field-naming annotation. Its fields should map to MediumId, MediumName, SubjectId and SubjectName through the normal Gson mechanism, the same as the other model classes. The mapping should be readable and should not rely on an opaque annotation type.

Right now SubjectMedium puts `@q5.c_2(value = "...")` on mediumId, mediumName, subjectId and subjectName. The name `q5.c_2` tells a reader nothing, and it ties the JSON key mapping to a type that is not clearly Gson's. I'm switching each of these to `@SerializedName` with the same key strings and adding the `com.google.gson.annotations.SerializedName` import. The same swap is going into the sibling value objects (SubjectInfo, SubjectDetail, ClassDivision2 and others), so the whole package ends up using one annotation. The wire keys stay exactly as they are. The unannotated enabled flag keeps no annotation, so serialization probably still handles it by its field name as before.

A test should deserialize a sample payload into SubjectMedium and check that all four String fields are filled in. It should also check that enabled starts false. I still need to look for any remaining `q5.c_2` usages in files I haven't touched yet.